AudioScreenContent still goes through the old `components` helpers: `UiHelpers.clip` for the accent icon tile and `IconKindContent.kindIcon` for the large cloud-disk glyph. Other screens are moving onto the Compose library calls and the shared `app.ui.components` utilities. This screen should do the same so every screen draws these pieces through one path. The tile must keep its 10-radius rounded clip, and the glyph must keep its tint, size and arguments.

Today the screen builds `iconBoxClip` by calling `UiHelpers.clip` with the sized box and a `RoundedCornerShape(tenDp)`. Further down, in the branch where `accentColor` is `$textColor`, it draws the cloud-disk glyph with `IconKindContent.kindIcon(cloudDisk, accentColor, 64, null, composer, 390, 8)`. Both calls come from the `components` package, which other screens appear to be leaving behind. Nearby files are switching to real Compose types like `RoundedCornerShapeKt` and the `androidx.compose.foundation.layout` classes. So this screen is out of step.

The clip is Compose's own `clip(modifier, shape)`, so I call `androidx.compose.ui.draw.ClipKt.clip` with the same two arguments. Keeping the same `tenDp` value means the tile corners and the gap after the tile don't move. For the glyph I use `AppUiUtils.drawGlyph`. I keep the argument list exactly as it is, including the composer `changed` mask 390 and defaults 8, because those bits describe which parameters are stable or defaulted. Changing them would alter recomposition skipping. I still need to confirm that `drawGlyph` takes the same parameter order (kind, tint, size, modifier, composer, changed, defaults) as `kindIcon`. Then I drop the two old imports and check that nothing else in this file still uses `components`. A screenshot or UI test should check two things: the accent tile keeps its rounded 10-radius clip, and the 64-size cloud-disk glyph still renders in `$textColor`.